Several doc comments across the app and its tests, including the "Write with AI" controls, name things by a reference to the project's history instead of saying what they are. Readers of the code have nothing to look up from such a reference. The comments should describe the current code in plain terms.

In AiWriteControls, two comments carry the history-based wording. The KDoc on the "Write with AI" control says a task runs `searchLoad` through a `SyncTask` named that way, and the comment above the DropdownMenu names the AI task menu (ScreenContent tag 0) the same way. The code itself works fine; only the prose leans on a qualifier that nobody can resolve. The pointers that are still useful stay as they are: the `SyncTask`, ScreenContent tag 0, AiToolPanel kind 8 and `WriteWithAiAction`. I am removing only the qualifier, not rewriting the comments, so that what they explain does not drift.

The same phrasing shows up elsewhere, and I am clearing it everywhere at once so it doesn't linger. That covers the route host in TripPlanRoutes, the settings sections, the poster route, and the KDoc headers in RouteHostTest and NoteAiWriteTest. Where dropping the words would break a sentence, as in "runs the … ImportActionRunner", I reword it to "the app's". Nothing executable changes, so no new test is needed. The build and the existing tests should simply still pass.